Our activities declare `createBinding()` as returning `s2.a_2`. That type has an unclear name and hides what the method actually hands back. The return type should read as the standard AndroidX view binding, so the base-activity contract is clear to anyone maintaining these screens and consistent across them.

`BandlePhoneActivity.createBinding()` currently inflates `activity_bandle_phone`. It looks up required views, tracking `missingId` so the exception names the first absent one, and returns a value typed as `s2.a_2`. That type name says nothing, and probably plays the role of `androidx.viewbinding.ViewBinding`. I want the override to declare `ViewBinding` and import it in place of `s2.a_2`. The inflation and lookup logic stays as it is.

This can't be a one-file edit. The override has to stay compatible with whatever `BaseActivity` declares. So `BaseActivity`'s abstract `createBinding` probably needs the same return type, and `BandlePhoneBinding` must be a `ViewBinding`. I still need to check both.

Every other activity overriding `createBinding` gets the same treatment: Login, Register, EditPhone, Home, Splash and the rest. Otherwise the build breaks. There is no behaviour change, so a successful compile plus a smoke launch of the phone-binding screen is the meaningful check.